A special order that has been saved cannot be worked on again from its form. The order should be openable by its id with its invoice header and lines. From there it should be possible to add, change and delete lines through the line grid. After each change the invoice totals, the tax line and the packing note's delivered quantity should follow.

After each change the form also rereads the header's timestamp and totals through getInvoiceInfoAfterUpdateOfSpecialOrder. That call should give back the values themselves, not whole header rows, so the next change is accepted.

Creating a special order already works end to end. The existing ordered test saves one, checks the invoice lines, totals and tax, and checks the status code 5, the description "Special order", the 85.0 total excluding VAT and the line count of 3. What is missing is the second half of the form's life: reopening the order and editing its lines. On the manager interface I have createSpecialOrder, but no call that loads an existing special order's packing note together with its invoice header shortcut and lines in the shape the form works on. I am adding one to IBillingMgr, taking the packing note id, next to createSpecialOrder.

getInvoiceInfoAfterUpdateOfSpecialOrder in PDInvoiceHeader currently returns query(...) for the header id, which is a list of header objects. The form reads it after each line change and expects positional values: the timestamp first, then the total excluding VAT, the pre-billed amount and the amount to pay. With the current result, taking element 0 as a Timestamp would fail because element 0 is a header. I am changing it to queryOne the header and return exactly those four values in that order. I am also adding a doc comment that names them, because the list is untyped and its order is the only contract. I considered returning the header and letting callers pick fields. But the method's name and use are already the form's refresh, so keeping the untyped list and fixing its contents changes the least.

The timestamp matters for the sequence. Each line change rewrites the invoice header, so the header the form holds goes stale after the first write. Before the next update it must take the new timestamp. Otherwise the next write probably fails its concurrency check. The test does this between steps, the way the form does. It also sets the header's currency from the customer, as the form does when it maps its screen, because the reopened header probably lacks it.

The line calls are createSpecialOrderLine, updateSpecialOrderLine and deleteSpecialOrderLine on the manager, each taking the opened packing note and a line whose header is the shown one. I still need to check that each of them recomputes the header totals and the tax line and writes them back. The update must also carry the new quantity onto the packing note line's DELIVEREDAMOUNT, and the delete must renumber or at least leave the remaining lines readable in LINENUMBER order.

One subtlety is worth pinning. The added "Ironing" line reuses the delivery line's type 15 and tax group. When deleting, I pick the first line of type 15 from the shown header, which should be the original delivery line, not the new one. The remaining lines must then be the coats line at 24, the ironing at 20 and the tax line at 1.8.

The test extends the special order case rather than adding a new one, since it builds on the stored order and its header id. It opens the order by its id, adds a various line of 2 at 10, and expects totals of 105 excluding VAT and 112.2 to pay. It changes the coats line to 4 at 6 and expects 104 and 111.2, with a delivered amount of 4. It deletes the delivery line and expects the three remaining rows by type and amount, totals of 44 and 45.8, and three lines when the order is read back.